The utility classes this settings profile screen uses have names that do not say what they do. The error-reporting helper is called as if it were a plain logger. The helper behind text and collection checks has a vague name. The helper that supplies the app name as a data source is a catch-all. The application class also sits in the wrong package. The screen and its sibling screens should refer to these helpers under names and locations that match their purpose. Behaviour must not change: the same messages are reported and the same checks and sources are used.

Right now ProfileFragment pulls four things from the legacy packages under names that hide their roles. Logger handles the debug line "Cannot find style" when a theme attribute is missing, the exceptions in onSyncFailed and in the profile and body observers, and the "postEmailOnServer onCompleted" info line. Values handles isEmptyText on the canonical phone number and hasItems on the body data. AppUtils.getAppName supplies the source field when a new height row is built. TrackerApplication is imported from the legacy root package. None of these calls is wrong. The problem is that the names don't tell a reader what they are for, and the application class lives with the generated id holders such as StringIds and ViewIds.

The cause is the naming, not the behaviour. Logger's callers mostly hand it throwables to report, so it works as an error reporter. Values is a bag of text and collection predicates plus formatted-string lookups. AppUtils answers "where does this data come from": the app name used as a source, and, in ServiceConnectionFragment2, the service URI passed to the connection web view. So I am moving TrackerApplication into app.resources and renaming the three helpers to ErrorReporter, StringUtils and DataSources. Their method names and signatures stay the same: logDebug, logException, logInfo, isEmptyText, hasItems, getFormattedString, getAppName and buildServiceUri.

I could keep the old classes as thin delegating shims and migrate callers over time. The code points away from that. Every caller I touch swaps its import and its class prefix one for one, and nothing in these screens needs both names at once. Two names for the same helper would just add a second vocabulary that new code might pick up. A single clean rename across every caller is simpler to read and review.

The edge cases are about keeping behaviour identical. The early return when resId is at most zero still logs and keeps the default colours. The phone row still shows only when the canonical number is not empty text. The body handler still returns early when the body is null or has no items. The height row still gets the same source string before the unsynced save inside the transaction. hasItems now sits under a string-oriented name even though it is applied to lists here. I'm leaving that as it is rather than splitting the class in this pass, but it may deserve a follow-up.

This has to reach every caller in the project. ServiceConnectionFragment2, CommentsView and StartActivity need the same import swaps and prefix changes, and further callers probably exist that still need a look. The declaring classes themselves have to be renamed or moved, and any reflective or manifest reference to the application class's fully qualified name has to follow it into app.resources. That one is easy to miss because the compiler won't flag it.

Testing is mostly about the build. The project has to compile with no remaining references to the old names. Beyond that, a test should confirm that the profile screen still shows or hides the phone row according to the canonical number. It should also confirm that a newly built height record carries the same source value as before, and that the app starts with the relocated application class resolved from the manifest.